The Koin definition lambda in `app.di.definitions3` no longer builds. The registration helpers it calls have been consolidated elsewhere in the project under new package and function names, and `FormService` now lives in `app.form`. Sibling module files are already being moved to the shared helpers, and this file needs the same treatment so the DI graph compiles as a whole. The result must register exactly what it registers today. That includes the chained named `ProviderHolder` qualifiers, whose order decides which qualifier each definition gets, and the final definition of each block.

Today `KoinDefinitionLambda` switches on `kind` and builds `BeanDefinition`s by hand. Most of them go through `indexPrimaryType(FactoryInstanceFactory(...))`. Two other paths exist. Branch 2 has a chain of `ProviderHolder` definitions in which each `DefinitionRegistration.registerFactoryNamed` call takes a definition, the module and a string name, and returns the qualifier used by the next `BeanDefinition`. Several blocks end with `FactoryRegistration.registerFactory(factorN, this)` instead of indexing directly. Those helpers come from `koinhelpers` and `koinfactories`, and `FormService` comes from `formservice`. None of those references match where the rest of the project is heading.

The other files in this migration show the target shape. There the named chained registration is `diregistration.DefinitionRegistration.registerFactory(definition, module, name)`, and it returns the next qualifier. The ending helper is `koinfactory.FactoryRegistration.subscribeWrapped(definition, module)`. I'll apply the same mapping here. Every `registerFactoryNamed` becomes `DefinitionRegistration.registerFactory` with the same three arguments, and every trailing `FactoryRegistration.registerFactory` becomes `FactoryRegistration.subscribeWrapped`. The imports move to `koinfactory.FactoryRegistration`, `diregistration.DefinitionRegistration` and `app.form.FormService`. `formservice.FormSchedulerWork` stays where it is, because only `FormService` moved.

I considered keeping thin local wrappers with the old names so the call sites stay untouched. I'm not doing that. The sibling files call the consolidated helpers directly, and a second layer of names for the same operation would make the chain harder to follow. Replacing the calls one for one also keeps the order of the qualifier chain exactly as it is, which the in-file comment warns about. I won't reorder, merge or loop over the ten named steps. Each name string, and each pairing of `DestinationFactory`/`DefinitionFactory` index with its qualifier, has to survive unchanged, including the odd one out (`DefinitionFactory(0)` after "transportServices").

This file reaches into Koin internals: `indexPrimaryType`, constructing `BeanDefinition` directly, and `KoinInternalApi`. The consolidated helpers probably expose or accept internal Koin types as well. The other migrated files add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics, and I'll add the same annotation here so the file compiles under the same rules as its siblings. This annotation is a compile-time concession only. It doesn't change what gets registered.

A few edge cases remain. The comments in branch 2 and above `factor57` still name `registerFactoryNamed` and `FactoryRegistration.registerFactory`, so they will describe the old helpers until someone updates the wording. I also need to confirm that `subscribeWrapped` does the same thing the old ending call did for these blocks, probably registering through a wrapped instance factory. If it behaves differently, the last `TypeBinding`, `RemoteConfigMapper`, `FormScheduleRepository`, `AppWorker` and `ScreenProvider` definitions could change semantics. The same check applies to the return value of `DefinitionRegistration.registerFactory`: it must be the qualifier the old named call produced, or the `ProviderHolder` qualifiers shift. Any other callers of the old packages in the unseen files also need moving, or those packages need to stay in place until they are.

For tests, the key thing to pin down is the resulting Koin module. Loading these branches should produce the same set of definitions with the same primary types and qualifiers as before. Each of the ten names in the `ProviderHolder` chain should resolve to the destination factory it resolves to now, in the same order. The workers qualified by `TypeQualifier(FeedbackWorker::class)` and the other worker classes should still resolve as distinct `AppWorker` entries. A module-verification check that starts Koin with this module and resolves each qualified `ProviderHolder` would catch a broken chain early.